The promotion page dialog still reaches the application context through AppBaseApplication.getInstance(). The rest of the codebase is moving to the application property on AppBaseApplication. The dialog's network check and its web view construction should use that property too, so it matches the other callers and keeps compiling.

In AppPromotionPageDialog, the application singleton is used in two places. The first is the network-availability branch, which calls WelderexAppRequestApi.isNetworkAvailable(AppBaseApplication.getInstance()) before showing the loading state and loading the url. The second is the WelderexWebView constructor, which is passed getInstance() as its context, alongside the jsBridge and the dialog as listener. Across the project, AppBaseApplication is probably changing so that the singleton is read through an application property; Java callers use Companion.getApplication(). The getInstance() accessor then either disappears or is being retired.

The fix is a direct swap to AppBaseApplication.application in both places, with nothing else changed. I keep the application context rather than switching to the dialog's own context, because the web view was deliberately built on the application instance and that lifetime should stay the same. The matching renames in the other callers happen alongside this. A compile check plus opening the dialog, both online and offline, should confirm that the behaviour is unchanged.